Tapping an image in the gallery grid runs a lookup for a path label on the tapped cell, but nothing ever reads the result. It is dead code, and it keeps an otherwise unneeded widget import. The click handler should hold only what opening the share screen actually needs.

In GalleryActivity's onItemClick, the first statement finds R.id.txt_path on the tapped view and casts it to a TextView called textViewPath. After that, the handler builds an Intent for ShareActivity. As the existing comment says, the share screen receives both whole arrays plus the tapped position, and the position indexes filePaths in its sorted order. So the path comes from position and the arrays. The label text is never used, and the local is never read. The lookup is leftover work, and it is the only reason the TextView import is in the file.

I'll delete that local and the TextView import. The intent setup and the rest of the handler stay as they are. Before I drop the import, I'll check that nothing else in the file refers to TextView. The grid item layout and its txt_path id can stay, since the adapter probably still fills that label. Behaviour doesn't change, so the only useful check is that tapping an item still opens the share screen on the right image.